ChangeOrderRequest does not carry its contents over the wire. Its request id, private order key and change items are lost on serialization and parsing. Change-order requests need to round-trip intact so the server receives what the client built.

Right now `dynamicMethod` answers `BUILD_MESSAGE_INFO` by calling `newMessageInfo(DEFAULT_INSTANCE, "", ...)`. The object array lists `requestId_`, `privateOrderKey_`, `changeItem_` and the `PrivateOrderChangeItem` element class, but the info string is empty. The lite runtime builds its schema from that string, so it has no description of any field. Serializing or parsing then probably yields nothing, or fails outright. The same empty-string problem shows up in FloatOrderRequest, LeaveAuctionResponse, LogoutRequest and several id messages, so I'm fixing them together.

I'll supply a proper encoded info string that matches the object array's order: three fields, numbered 1 to 3, with the last one repeated. I'll keep the element class entry directly after `changeItem_`, where the runtime looks for it. Hand-writing the parsing and serialization code would duplicate what the runtime already does.

Some sibling messages, such as NewsStoryId and Symbol, also pass a placeholder `""` as the field name, and those need the real `id_`.

A test should build a ChangeOrderRequest with all three fields set, including several change items, then serialize it, parse it back and compare. A default (empty) instance should round-trip the same way.